On the timer setup screen, a chosen temperature always shows with "℃". This holds even for a thermostat that works in Fahrenheit. A Fahrenheit thermostat's timer therefore reads something like "68℃", which is wrong and misleading. The timer screen should show a thermostat's own unit: ℉ unless the thermostat is set to ℃. Other devices keep showing ℃. The bulb timing screen has the same fault and needs the same fix.

Right now `DeviceTimingSetActivity` formats the temperature label with `String.format("%1$s℃", ...)` in three places. The first is the temperature picker's `onSelectedListener`. The second is the on/off picker's "open" branch, when `cValue` is already set. The third is the "set" case that shows an existing timer. The activity already has `deviceType` and `tempUnit`, and the unit choice is taken from them. The doc comment describes `unit` as ℃ or ℉, and the bulb screen's comment treats any unit other than "℃" as the Fahrenheit range. So hard-coding ℃ is wrong for a Fahrenheit thermostat. I should not just print `tempUnit` as it is. For non-thermostat devices it may be empty or meaningless, so I mirror that convention: a thermostat gets ℉ unless `tempUnit` is exactly "℃", and everything else gets ℃.

I will add a small `tempUnitLabel()` helper and call it from all three sites, so they cannot drift apart. `BulbTimingSetActivity` has the same three spots and gets the identical helper. A test should pin down that a thermostat with a Fahrenheit unit shows "℉" after a temperature pick, after switching to "open", and when an existing "set" timer is loaded. It should also check that a thermostat set to ℃, and a non-thermostat device, both still show "℃".